When a mail's folder syncs again, for example after a new mail arrives and a push announces it, the attachments of already-stored mails lose their saved state. A file the user downloaded or stored is forgotten. It should survive re-syncs.

Today insertAttachmentsToDatabase converts the server's attachment list with trinityAttachmentConverter and hands the fresh entities straight to insertAttachmentListBlocking. Each entity comes only from the server response, and the insert replaces existing rows. So a re-sync of an unchanged mail overwrites the stored row with a new entity. That entity carries no local id, status, localPathUri, temporaryUri or androidStoreData, and everything the device did with the attachment is wiped.

I'll read the stored attachments first with mailSyncRepository.getAttachments(mailId), key them by uri, and copy those device-side fields, including the id, onto any converted entity with a matching uri. Keeping the id matters because the UI and intents refer to the attachment by it. Attachments with no stored match, or that are new, pass through unchanged. I still need to check that getAttachments is safe to call from this blocking context. I also need to check that uri is stable and unique per mail. The test should store an attachment, trigger a folder sync by delivering a new mail and sending a push, and then assert that getAttachmentBlocking for the same id still has a localPathUri.